When a database write fails (adding a product, rating it, changing cart items or quantities, adding or deleting ads, editing, imaging or deleting products), the app still reports success. The "Product Added", "Quantity Updated" or "Ad Deleted" message reaches the user or listener even though the write was rejected, and the failure path fires as well. For ratings, a failed vote-count update still stores the user's rating response, so counts and responses drift apart. Success callbacks should fire only when the write actually succeeded, and a rating whose count was not updated should leave no response behind.

Every write in this class chains an OnCompleteListener and an OnFailureListener on the returned Task<Void>. The complete listener calls the success path unconditionally: a Toast with "Product Added", cartListener.onProductAdded, onQtyUpdated, onProductDeleted, adsListener.onAdAdded, onAdAddDeleted, and categoryListener.onProductEdited or onProductDeleted. The problem is that onComplete runs whether the task succeeded or not. So when a write is rejected, the caller gets a success message and then the failure callback, and the UI can show two contradictory results.

The rating flow is worse because it does more than notify. After the counter write completes, the onComplete handler builds a UserProductRatting from product.id and the rate and goes on to store it. The comment there says the response record is built after the counter write so that the update is sent first. But "completes" is not "succeeds". If the counter update fails, the response record is still written, and the stored responses stop matching the counted votes.

The fix I'm choosing is to check task.isSuccessful() inside each existing onComplete. The success callbacks go behind that check, and the rating handler returns early when the counter write did not succeed. I'll update the comment in the rating handler to say the response is built only after the write succeeds, so an uncounted vote stores nothing.

The other obvious option, which the Settings code already uses, is to swap these OnCompleteListeners for OnSuccessListeners. That would work, but it means rewriting every anonymous class and its generic signature across the file. A guard keeps the listener shape and the failure listeners exactly as they are, which makes the change small and easy to review. The related Profile code that removes a contact or sets the level gets the same early-return guard, so the module stays consistent.

One edge case is a task that ends without success and without an exception, such as a cancelled task. isSuccessful() is false then, so no success callback fires. Whether the failure listener fires for cancellation is something I still need to confirm in the Tasks API. It probably does not, which would leave such a case silent, but that is no worse than a false success. For ordinary failures, the failure listener remains the single place that reports the error. The listener interfaces themselves don't change, so callers need no edits. I should still check whether any caller relied on always getting a success callback, for example to hide a progress indicator, because after this change that callback won't arrive on failure.

A test should complete each of these tasks with a failure and assert two things: the success method on cartListener, adsListener or categoryListener is never called, and the failure path runs exactly once. On the success path, the success method should be called exactly once, as before. For ratings, a test should fail the counter write and assert that no UserProductRatting is stored. It should also check that when the counter write succeeds, the response is written only after it, so the ordering the comment promises still holds.